The recommendations screen gets stuck or crashes after a failed load. A swipe refresh done before any data has loaded, for example when the first load happened offline, crashes. A failed or errored request leaves the list unable to load more pages on scroll. A broadcast-triggered reload empties the data without telling the list. Refreshing, reloading and paging should keep working after errors and before the first successful load.

Today the swipe-refresh handler resets `currentPage` to 1, clears `users` and the recycled view pool, then calls `adapter.notifyDataChanged()` unconditionally. The comment beside that call already admits that the adapter only exists once a dashboard response has come back. So a refresh after an offline first load hits a null adapter. I'll guard that call rather than create an empty adapter early, because the adapter is built from response data. When it is null there is nothing displayed to notify.

The pagination flag `loading` is set when a page request starts. It is never cleared in the Retrofit `failure` callback or in the catch block of the success path. Both of those already stop the spinner and hide `pgb`, so they should also reset `loading = false`. The scroll listener also has a branch where it decides not to fetch, and `loading` should be cleared there too, so paging can resume. The broadcast receiver clears `users` but never notifies the adapter. That leaves the RecyclerView bound to a list that no longer exists until the reload returns, which can probably throw on scroll. I'll notify there under the same null check and fix its comment. A test should check four things: a refresh before any response does not crash, `loading` is false after a failure or a parse exception, scrolling triggers the next page after an error, and a broadcast leaves the adapter consistent with the emptied list.